The status grid adapter loads each thumbnail through short, unclear names (b.c.a.b_2, b.c.a.s.a_2, j) instead of Glide's public API. That makes it hard to read and maintain. It should load each path into the row's ImageView through the named Glide calls, still circle-cropped.

Right now getView inflates status_row and gets a builder for paths.get(position) from b.c.a.b_2.b(context).a(...), typed as b.c.a.s.a_2. It applies a CircleCropTransformation through a two-argument a(transformation, true), casts the result to j, and calls a(ImageView) on ivStatus. Nobody can tell from these names what the code does. The matching public names are Glide.with(context).load(path), transform(...) and into(...). The true flag probably means "required", and I expect the one-argument transform to pass it by default, but I should confirm that. The sibling fragment is getting the same cleanup, with getActivity(), getResources() and LastModifiedFileComparator in place of its short names.

I keep the local variable typed as BaseRequestOptions and the cast before into, here to RequestBuilder. A fully typed RequestBuilder chain would drop the cast, but CircleCropTransformation is created with a raw diamond. Keeping the current shape avoids generic mismatches in this step. A check should confirm the adapter compiles and that each grid row still shows its file circle-cropped in ivStatus.